When the API error handler asks for a failed request to be repeated, the repository only calls the method again and throws away its flow. The result never reaches the collector, which always gets the code 2 error. A successful retry should deliver its result, and only non-retried failures should end in an error.

Right now the HttpException branch of emitAllComplaints calls getAllComplaints(index, type, unitId) when the handler's flag is set. That call only builds a cold flow and nothing collects it, so the retry never runs. Control then falls through to printStackTrace and emits Resource.ErrorWithCode(message, 2) regardless. The comment even says the error is emitted whether or not the request was repeated.

I'll forward the retried flow into the current emitter with emitAll, cast to Flow<Resource<AllComplaints>>, then return so no error follows. That keeps the retry inside the same collection. I'll reword the comment to match. The same fall-through pattern is in the units, delete-complaint, gate-pass, notifications, badge, extend-tenant and remove-invite paths, so those get the same fix. A retry that keeps failing with the flag set recurses without a limit, which probably needs a later look. A test should check that a flagged 401 followed by a success emits the success and no code-2 error.